The online meeting audio state only lives in memory, so a process restart loses everything: an active playback capture or a running audio-only import is left with no stored record, and it is never closed out. The snapshot, chunk provenance and imported-artifact records need a stable, persistable shape, with names that say what each value means: when consent was given, when capture started, when it ended. After a restart, state left mid-capture or mid-import should read as interrupted, not as still running. The capture controller and the importer must write state in that same shape.

The controller reports every live-capture transition by publishing a copied snapshot keyed by session. Today it writes liveStatusReasonCode, liveStatusUpdatedAtEpochMs, playbackConsentTokenEpochMs and liveStartedAtEpochMs. On the import side it writes importStatusReasonCode and importedArtifacts. Each committed PCM chunk goes to laneStore.commit with pcmBytes, byteCount, playbackOffsetUs and observedAtEpochMs. Those names grew up around the in-memory status display. They read badly as a stored record: "status updated at" is really the moment capture stopped, "consent token" is just the consent time, and the plural "importedArtifacts" holds one artifact.

The snapshot model, the lane store and the import artifact are being reshaped so they can be written to and read from JSON. The stored keys will be snake_case mirrors of the field names. A reader will demand exactly the key set its writer produces, so the field names have to be settled now. I am renaming the snapshot fields to liveReasonCode, consentEpochMs, captureStartedEpochMs, captureEndedEpochMs, importReasonCode and importedArtifact. The commit parameters become pcm, length, startOffsetUs and wallClockEpochMs. The controller then has to follow. Its logic does not change: every publish sets the same value it set before, under the new name. In SafAudioOnlyImporter, the artifact's mimeType and createdAtEpochMs become audioMimeType and importedAtEpochMs, and the AtomicImmutablePublisher calls take temporary, target and expectedSize.

I could keep the old field names and translate them only at the JSON boundary. That would leave two vocabularies for the same record, and the recovery logic would reason in one while storage speaks the other. One set of names that matches the stored keys is simpler to audit.

The timing meaning needs care. STARTING clears both captureStartedEpochMs and captureEndedEpochMs, and the comment above it has to say so in the new terms. The loop sets the start time once recording begins and sets the end back to null. Every terminal outcome stamps captureEndedEpochMs with the current time: consent denied, unsupported, mic not active, policy blocked, route lost, worker unavailable, security or unsupported exceptions, generic failure, and the final stop. For several of these, capture never started, so the end can be set while the start is null. The restart logic has to accept that. When it closes out an active projection as ROUTE_LOST, it takes the later of the start and the restart time, or just the restart time when there is no start. That recovery also turns an interrupted IMPORTING into FAILED, and it offers consent again to a snapshot that was UNSUPPORTED only because the device lacked Android 10, once it has it. Some transitions stamp no end time: NO_ELIGIBLE_AUDIO, the change from waiting to capturing, and the import transitions. Those should stay that way.

I am also importing requireSessionId from mobilecore. The importer takes the same import, so the controller probably checks session ids with it before publishing or committing under them. The exact call sites still need a look. Other callers of the renamed snapshot fields and commit parameters, such as UI mappers and existing tests, will need the same renames.

Tests should cover several things. STARTING publishes null start and end with the consent time set. A terminal failure stamps an end time. The final staging commit passes an even length, using bytes.size minus bytes.size % 2, with the offset derived from staging frames. A JSON round trip of every snapshot field should survive, including a null artifact. The reader should reject extra or missing keys, a wrong schema version and a wrong kind. On recovery, an active capture becomes ROUTE_LOST with a non-decreasing end time, and a version bumps only when something actually changed.